The tab fragment adapter in the base adapter package does not fit the Android support library API that the rest of the app builds against. Its imports, its FragmentManager and FragmentTransaction fields, its overridden pager callbacks, and the fragment calls inside them all use short names with unclear meaning. So the class cannot be compiled into the app, and no tabbed screen built on it can run, including under the Robolectric tests. I want the adapter to speak the real support-library API and keep its current behaviour, so that tab pages load, attach, detach and become visible correctly.

TabFragmentAdapter extends ScaledPagerAdapter and manages one fragment per page. It has a lazily created transaction, finds an existing fragment by a tag made from the container id and getItemId, re-attaches that fragment or adds a new one from getItem, and marks only the current primary item as visible. Each step is written against types named q and v and methods named a, b, d, e, l, m and aB. Those names mean nothing against the support library's FragmentManager, FragmentTransaction, Fragment and pager adapter. The class cannot compile, and its overrides do not line up with the callbacks a ViewPager actually makes.

The fix is to name everything by what it does. From the comments and call shapes the mapping is plain. The container-only a with the NO_ID check is startUpdate. The a(container, position) that returns a fragment is instantiateItem. The three-argument a that detaches is destroyItem. The three-argument b that swaps the primary item is setPrimaryItem. The container-only b that commits is finishUpdate. a(View, Object) is isViewFromObject. The no-argument a and the a(Parcelable, ClassLoader) are saveState and restoreState. On the manager side, a() is beginTransaction and a(String) is findFragmentByTag. On the transaction side, e is attach, d is detach and the three-argument a is add. On the fragment, l and m are setMenuVisibility and setUserVisibleHint, and aB is getView.

The one call I have to choose with care is the commit in finishUpdate. I use commitNowAllowingStateLoss. The stock support FragmentPagerAdapter does the same, and it means the fragments' views exist by the time the pager calls isViewFromObject in the same pass. A plain commit would defer that work and could leave the pager matching views against fragments that have not been created yet. Allowing state loss also fits, because saveState returns null and restoreState ignores its input. The adapter never restores fragment state, so there is nothing to lose.

I am keeping the behaviour exactly as it is. startUpdate still throws IllegalStateException for a container without an id, because makeTag needs that id. Items with the same getItemId still share one fragment through the tag. setPrimaryItem still accepts null and clears the current primary item. Any fragment instantiated that is not mCurrentPrimaryItem still gets false for both menu visibility and user-visible hint. The transaction is still reset to null after each batch, so the next batch opens a fresh one. The comments that refer to the old method names get the new names too, so they stay readable.

Other code has to agree with this. ScaledPagerAdapter must declare these same callbacks under the support-library names, or the @Override annotations will fail. It probably needs the same renaming, and I still need to check it. Every subclass of TabFragmentAdapter, and every caller that passes it a fragment manager, has to pass a real FragmentManager and override getItem under the real name. I also need to check that getItemId and makeTag, further down the class, do not use any of the old short names.

A test should host the adapter in a ViewPager inside an activity under Robolectric. It should check that the first page's fragment is added with the expected tag, and that its view satisfies isViewFromObject right after finishUpdate. It should check that only the selected page reports a true user-visible hint while its neighbours report false. Paging away should detach a fragment, and paging back should re-attach the same instance rather than build a new one. A container with no id should make startUpdate throw.